In the hospital surroundings screen, the header's loading spinner stays on after a search result arrives. The right-hand small button behaves the opposite of what it should: it shows on failed requests and hides on good ones. The spinner should stop once a result is handled. The list button should appear only for usable results.

The result handler returns early when e is null, and otherwise branches on e.code. In both branches it calls header.setProgressVisible(true), so the spinner never stops once a response is in. In the nonzero-code branch it also shows the right small button when e.hasError is set and e.code is not 200, and hides it otherwise. That button is the list view of the results, not a retry control. So it appears exactly when there is nothing to list. The comment there wrongly calls it a retry button. The cause is simply inverted booleans.

The fix is to turn progress off in both branches and swap the two setRightSmallVisible calls. I will also correct the comment so it describes the button as the list button, hidden only for a non-200 error. The markerIcon recycling in the zero-code branch stays as it is. A test should check four things: after a successful nonzero-code result the spinner is hidden and the button shown; after an error with a non-200 code the button is hidden; after a zero-code result the spinner is hidden; and a null result changes nothing.